The preference store's writer methods carry an odd "2" suffix (putString2, putLong2, putInt2, putBoolean2). That makes call sites confusing and inconsistent with the plain getters. Rename them to the natural names and update every caller, including the file-modify detector's persistence, without changing behaviour.

PreferenceStore exposes writers named putString2, putLong2, putInt2 and putBoolean2. putLong2, putInt2 and putBoolean2 commit through prefs.edit(), and putString2 calls putStringCommitOptional with true. The suffix is unclear and makes every caller look special. In FileModifyDetector.persist, a non-zero mtime writes the mtime, local path, server path and nid, and a zero mtime writes only the mtime. Callers elsewhere, such as CameraPhotoBackupHandler and UpgradeHelper, call the store through taskHelper. I rename the methods in place rather than adding aliases, because keeping both names would leave the confusion in place.

The bodies stay the same, so the storage keys and the commit behaviour do not change. Every caller has to switch at once, because the old names stop compiling. I still need to check any callers in other files. A test should confirm that persist still writes the same keys and values in both the zero and non-zero mtime branches.